The treasure chest view drives its Lottie animation through calls with unclear single-letter names, such as `b(true)` and `c()`. A reader can't tell what they do, and they don't match the library's documented methods. The calls should use the readable Lottie methods, with the chest's looping and transition playback staying the same.

Today `TreasureChestView` sets the asset folder on `lottieBox`, calls `b(true)`, and preloads `treasure_trans_enable`. In the two state branches it makes the view visible, clears any view animation, loads either `treasure_trans_enable` or `treasure_enable`, calls `c()`, and sets `transitioning`. From the setup context, `b(true)` is the looping switch, so it becomes `loop(true)`. `c()` follows each load, so it becomes `playAnimation()`. `clearAnimation()` and the `loadAnimation` helper stay untouched.

A blind rename across the project is not possible. In `InteractiveView`, `b()` without arguments means `cancelAnimation()`, as does `e()`, and `a(true)` means `enableMergePathsForKitKatAndAbove`. So each letter has to be mapped by its context and argument, and other callers probably need the same treatment. A check should confirm that the chest still loops its idle animation and plays each transition once its composition is loaded.